The playback screen still goes through the old device cache and the old display-name helper. The rest of the app is moving to the shared device manager and its current-camera field. The screen needs to record the current camera and build its NVR-channel toolbar title the same way other screens do, so they all agree on which device is active.

When the pair playback screen matches the incoming cameraInfo by device ID, it keeps that camera. For an NVR channel, checked with CameraInfoUtils.isNvrChannel, it sets the toolbar title from DeviceNameUtils.getDeviceDisplayName. Otherwise it uses the plain device name. When the IDs don't match, it writes its own cameraInfo into DeviceCache.getInstance().deviceInfo. Other places now read the current device as DeviceManager.getInstance().cameraInfo; the JSON list parser, for example, checks getIdt2() on it for smart AI detection. So a camera stored only in DeviceCache would not be seen there. That is the real problem: two separate stores for the "current device".

I'll write into DeviceManager's cameraInfo field directly and swap the display-name helper for CommonUtils2.getDeviceDisplayName. This keeps the same arguments and the same NVR-only branch. The match/mismatch logic and the plain-name path for non-NVR devices stay as they are. The import block has to change along with the calls. Other callers of the old cache and helper still need a check. A test should open the screen with a cameraInfo whose device ID differs and confirm that DeviceManager's cameraInfo then holds the activity's camera. A second test should confirm that an NVR channel still gets the display-name title.